On the favourites (collect) screen, tapping a file's download button hides the button and shows a progress bar. If the download then fails, for example because the file's server cannot be reached, nothing happens. The row keeps a spinner that never finishes and has no download button, and the user gets no message. A failed download should tell the user it failed ("下载失败"). The row should also go back to its normal state with the download button visible, so the user can try again.

In JEduCollectAdapter, starting a download subscribes to rxDownload.receiveDownloadStatus using the same file path that started the download. Only onNext changes the row. onCompleted and onError are empty, and the comment says completion and errors produce no UI change. When the request fails, the status stream probably ends in onError, so the row stays with its progress bar visible and its button hidden. That is the stuck state users see.

The fix belongs in that onError. There I hide progressBar, call notifyItemChanged(position) so the row rebinds and the button comes back, and show "下载失败" through JToastUtils. I would rather rebind than set the button's visibility by hand, because binding probably decides whether the button shows, and a stale holder reference could point at a recycled view. I still need to confirm that rebinding, with no stored completed status, actually shows btn_dowload. I'll update the comment to match. onCompleted stays empty.

The test opens the collect list with one docx item whose details give a filePath of 127.0.0.1 on port 1, where nothing listens, so the connection fails. It waits for the details request, forces Wi-Fi so the download starts without a prompt, and clicks btn_dowload. It then waits for the latest toast to equal "下载失败". After that it finds the row again and asserts that progressBar is GONE and btn_dowload is VISIBLE. Finding the row again matters because notifyItemChanged may rebind a different view.